The DETAIL tab of a portfolio holding only lists the values: account, invested amount, market value, gain or loss, and last NAV. A user looking at a holding has no way to act on it from there. Both buttons on that screen, top up and sell back (redeem), should work, and the fund allocation should show under the values. That way the user can add to or redeem a holding from the place where they are viewing it.

Today the view binder for PortfolioDetailFragment only finds the value TextViews (tvGainLoss, tvLastNav and the others) and casts them into the target's fields. Nothing is wired to the bHoldingTopUp or bHoldingRedeem views, so tapping them does nothing. On the fragment side I am adding @OnClick handlers named topUp and redeem. The first opens PortfolioConfirmationFragment and the second starts RedemptionActivity. Those handlers only fire if the binder attaches listeners.

I follow the usual ButterKnife binding style here rather than calling setOnClickListener by hand inside the fragment. That keeps the binder consistent with the annotations. I use findRequiredView with "method 'topUp'" and "method 'redeem'" descriptions so that a missing button fails loudly. I also use DebouncingOnClickListener so a double tap doesn't open two confirmations or two redemption screens. The unbind side probably needs no change, since these listeners set no fields, but I should check it. The fragment also needs to put the allocation child fragment into flAllocation. The header comment should say the binder now covers the buttons too. A test should click bHoldingRedeem on an opened holding and assert that RedemptionActivity is the next started activity.